Opening a product link from a web page builds its product-by-handle lookup with a hand-written inline lambda. It appends raw query text, escapes the handle itself and nests the product fields manually. Other screens are moving their lookups to shared query classes. This one should do the same, so the request comes from one reusable place and behaves exactly as before.

Right now `Navigator.openProduct` passes `com.shopify.buy3.b_2.c` a lambda. The lambda writes "product", then "(handle:", escapes the handle through `w8.g_2.a`, closes the arguments and fills the selection with `new ProductFieldsBuilder()` wrapped in an `f8_2`. That is the only place this exact shape is spelled out, and it duplicates string-building that belongs in a query class. The basket screen is switching from its lambda to `ItemListQuery(ids, 0)` for the same reason, so I want this call to follow that pattern.

I'll pass `new BlogFieldsBuilder(handle, 10)` as the root builder. I'll drop the `ProductFieldsBuilder` import here, since this file no longer needs it. The class name does not obviously match products, so I still need to check that kind 10 in that class really writes the product-by-handle field with the same product selection, and that it escapes the handle the same way. `LinkDialogCallback` with kind 1 and `MainThreadDispatcher` stay as they are, and they expect the product result shape.

A test should build the query for a few handles, including ones with quotes or backslashes. It should assert the text matches what the old lambda produced, and that the link still opens the product screen or falls back through `failList`.